The sender details step of the send-money flow has several problems. A mobile number with anything but digits in it crashes the screen when the user continues, and a number that starts with zero loses that zero. After the system recreates the screen, for example after a rotation or process restore, it can no longer hand off to the next step. The lock screen is told an empty name instead of which screen asked for it. The screen also writes the whole request to the error log. The number should be kept as the user typed it, and the other problems fixed.

Right now the continue handler calls Long.parseLong on the mobile field's text and passes the result to setSenderContact. Any non-digit character, whether a plus sign, a country prefix, a space or a dash, throws NumberFormatException. Even a clean entry like "0981" is stored as 981, and when the screen refills its fields it shows String.valueOf of that number, so the zero stays lost. The cause is the numeric type, so I will store the contact as text. I will pass the entry through Utility.deleteCountry so the country prefix, spaces and dashes are stripped and a leading zero is kept. This means the sender contact field on SendMoneyRequestParam becomes a String. Its other readers, probably the presenter and whatever builds the request, need a look so they take a string. The refill code can stay as it is, since String.valueOf on a string returns it unchanged.

The listener is null after recreation because it is set from outside, probably when the fragment is created, and the framework rebuilds the fragment without that step. In onCreate I will fall back to the host activity when the listener is null and the activity implements SendMoneyInetractionlistener. If the host does not implement it, the listener stays null, as it is today. The receiver and general remit fragments have the same gap and get the same fallback.

The lock screen call sits inside an anonymous dialog listener, so getClass() returns the anonymous class, and its simple name is empty. Writing SenderDetailsFragment.this.getClass() passes the fragment's real name. Other fragments with the same pattern in dismiss listeners need the same change. I will also remove the Log.e that prints the deserialized request, and the now-unused Log import. The comments that describe the old numeric behaviour go too.

Tests should check that "0981" is stored and shown again as "0981". They should check that entries with a prefix, spaces or dashes no longer throw and are stored without those parts. A recreated fragment should still reach the activity's listener. The lock screen should receive "SenderDetailsFragment".